When the drag grid adapter builds an item view, it opens the icon image from assets as a stream and never closes it. Every bind therefore leaks a stream. Scrolling or redrawing the grid repeatedly can exhaust file handles or memory. The stream should always be released, whether the icon loads or not.

In getView, DragAdapter reads the "image" path from the list entry and opens an InputStream on the AssetManager inside a try block. It builds a drawable and sets it as the top compound drawable of mTextView. Any exception is logged with Logger.e and the item is left with text only. Nothing ever closes `in`, on success or on failure, so every bind leaks an open asset stream.

I'll close the stream in a finally block after the existing catch, so it runs on both paths. For that, `in` has to be initialized to null, because it is declared outside the try and may never get assigned if opening throws. The close is guarded by a null check, and its own exception is caught and logged the same way, so a close failure can't break view binding. Try-with-resources would be tidier, but a finally block keeps the existing structure and avoids any question about the project's language level. A test should check that the stream is closed after a successful load, and that a missing asset still yields the text-only item without a crash.